In the safe-result adapter, the count field, its constructor parameter and its setter are all named for "unsafe apps". The number actually passed in is the total of scanned apps plus scanned APKs, shown in the "safe apps" summary line. That misleading name invites someone to feed it a count of unsafe items or to misread what the summary shows. The naming should match the value it holds, and the summary should behave exactly as it does today.

Today SafeResultAdapter keeps an int named unsafeAppCount. It is set through the constructor and through setUnsafeAppCount, and it is formatted into R.string.result_safe_apps_title as the fallback text when summary is empty. In ScanResultPage the caller computes totalCount as scannedAppCount plus scannedApkCount and passes it to setUnsafeAppCount. So the value is a count of everything scanned, not of unsafe apps. The problem is purely one of naming, and the comment beside the fallback repeats the wrong meaning.

I'm renaming the field, the constructor parameter and the setter to scannedCount and setScannedCount, and fixing the comment to say "scanned items". I'm deliberately not changing how the count is computed or the string resource used, because behaviour should stay identical. Renaming the setter breaks any caller, so the ScanResultPage call site changes with it. Other code that constructs the adapter or calls the old setter still needs a search. The constructor signature stays the same apart from the parameter name, so positional callers are unaffected. A test would build the adapter with an empty summary and a known count, say N, and check that the virus summary text equals the formatted safe-apps title for N. It would also check that a non-empty summary from setSummary takes precedence, and that setScannedCount updates the number after notifyDataSetChanged.